TariffPagerAdapter keeps a general-purpose subscription bag next to its per-page disposers. Nothing meaningful goes into that bag any more, so it only adds clutter and a second teardown path to clearDisposables. The adapter should have one clear way of tearing down its subscriptions.

Right now the adapter holds a `disposables` DisposableBag field, and clearDisposables clears it before running every entry in `pageDisposers` and then emptying that map. Per-page cleanup already goes through `pageDisposers`, keyed per page, and each page's subscriptions are torn down there. The bag looks like a leftover. I still need to check that nothing in the adapter adds to it. If some subscription does go into it, I have to move that into the page-scoped disposer or drop it, so nothing leaks once the bag is gone.

I'm removing the field, its clear call and the `disposing.DisposableBag` import, rather than keeping an empty bag around for future use. Keeping it would leave two teardown paths that are easy to mix up. clearDisposables keeps running and clearing `pageDisposers` exactly as before. The related changes elsewhere probably need to be checked so callers still compile. A test should check that calling clearDisposables runs each registered page disposer once and leaves the map empty.